The guest login landing page no longer builds against the updated shared binding fragment base class. The base class changed the way pages declare their layout, router and view model list, how the view binding is attached and read, and which lifecycle hook handles screen tracking. The live-data observe helper also changed. The sibling guest pages are being moved to the new contract, and this page has to follow. The outcome wanted is that the page compiles and behaves as it does now:

- the back button navigates back
- the tab switch and the pager stay in step
- menus fill the pager only on success
- screen views are tracked when the page resumes

Today the landing page overrides getLayoutId, getViewModelList and provideRouter. It keeps its router as a plain lateinit property and holds a private list typed as List<GetGuestMenusViewModel>. It attaches the binding in bindView through setBinding, reads it everywhere through getBinding(), and tracks screen views from trackPageView. It observes guestMenus with a callback signature that has success, empty, onFailure and onError slots. Only success does anything: it builds a new GuestLandingPagerAdapter and wires up the pager.

The base class now expects the subclass to supply layoutId, router and listViewModels as overridden properties. The sibling pages confirm this: GuestProductInfoPage and GuestBuyPackagePage now override layoutId, router and listViewModels. They attach the binding by assigning a binding property in onBindView. The old overrides on this page no longer match anything, so the build breaks. That is the whole cause. There is no behavioural bug to fix here, only a contract change to absorb.

I'll follow the same shape the other guest pages use, rather than inventing a local adapter layer.

- layoutId becomes an overridden getter returning the constructor's layoutRes.
- router becomes an override.
- listViewModels becomes an override typed List<BaseViewModel>, which means widening it from the concrete view model type.
- getViewModelList and provideRouter lose their override modifier but stay as ordinary functions, as GuestBuyPackagePage does. setupListeners still calls provideRouter for back navigation, so keeping it avoids touching that call.
- bindView becomes onBindView and assigns binding directly.
- trackPageView becomes onPageResumed. It still calls super first and sends the same two analytics calls with the same screen names.
- Every getBinding() read becomes binding, with the same null-safe chaining, so a missing view still just does nothing.

The observer needs the most care. The new observeWith takes success positionally, then named onEmpty and onError, and I see no failure slot in it. The old empty and error callbacks were no-ops, and onFailure was an empty lambda too, so dropping it loses nothing visible. Still, I should check how observeWith routes failures, probably into onError or into nothing, so that no unhandled path appears. The success lambda is unchanged, so showMenus is still called with the entity. The page-change callback logic in the pager, including the positionOffset and ignoreScroll checks, stays as it is. Only its binding access changes.

A test should pin down the following:

- The fragment inflates with the given layout.
- The toolbar back click calls navigateBack on the injected ServiceDependencies.
- Changing the tab switch moves the pager's currentItem.
- Settling on a page updates the tab's active index.
- A successful guestMenus emission sets a pager adapter.
- An empty or error emission leaves the pager without one.
- Resuming the page fires both screen view calls with "product detail" and "Product Detail".